The raw-SQL query helper in our database helper class misbehaves when a query fails or returns nothing. Cursors that are never handed back are not closed, so they leak. An exception with no message can also crash the logging call. Failures should release their resources and always report the error text.

At present the helper declares `Cursor c` inside the try block, so neither catch block can reach it. If rawQuery succeeds but something after it throws, the cursor is never closed. It may also already be stored in `alc` slot 0, which would hand the caller a dangling cursor next to an error row. When the cursor comes back and does not meet the condition for being returned, it is simply dropped without being closed. Separately, `Log.d` is passed `getMessage()` directly. That can be null, and I believe Log.d rejects a null message, so a messageless exception would throw again from inside the handler.

I plan to hoist `c` above the try and initialise it to null. In both catch blocks I will close it when it is non-null and reset slot 0 to null, so callers never receive a closed cursor. On the success path, a non-null cursor that is not returned gets closed. For logging I will reuse the existing `"" +` concatenation pattern. Tests should cover an exception with a null message, a failure after the query has run, and an empty result, and check that slot 0 is null while slot 1 holds the message.